Several Dagger components still refer to a `View2` nested type on their contracts. In this one, every view-typed member uses `AreaUploadContract.View2`: the provider field, the constructor, `initialize`, the builder's field and `module` setter, and the `build()` requirement check. The contracts are converging on a single `View` interface, and these references no longer match. The FactoryInfoFragment component should accept and bind `AreaUploadContract.View` instead. Sibling components for SecondHandDelete, MessageFragment, LeaveMessageList and MyWant have the same mismatch. Fixing them together keeps the project compiling and lets fragments pass themselves to their component builders.

Right now `DaggerFactoryInfoComponent` is typed throughout against `AreaUploadContract.View2`. That covers the `view` provider field, the private constructor and `initialize`, the Builder's `view` field and its `module(...)` setter, and the class literal in `Preconditions.checkBuilderRequirement` inside `build()`. The class Javadoc names `View2` too. The builder implements `FactoryInfoComponent.Builder` with `@Override`, so `module`'s parameter type has to match the interface exactly. If the interface or the contract now speaks of `View`, this class stops compiling or stops accepting the fragment.

I'm renaming the type at every one of those sites to `AreaUploadContract.View` and leaving the wiring alone. The initialization order matters and its comment warns against reordering, so I keep `initialize` as it is. The `build()` checks still run on `view` first and then on `appComponent`. The null check in `module` stays. I considered keeping `View2` as an alias that extends `View`, but that keeps two names alive for one role. Generated-style components would also bind the alias rather than the type the presenter asks for. A clean rename matches what the other components get.

Other places also have to change. I'll do the same rename in `DaggerSecondHandDeleteComponent` with `SecondHandPublishContract`, `DaggerMessageFragmentComponent` and `DaggerLeaveMessageListComponent` with their `presenterModule` setters, and `DaggerMyWantComponent` with `DraftContract`, including its Javadoc. Beyond these, I still need to check the component interfaces' Builder declarations, the modules or presenters that inject the view, and the fragments that implement the contract. Any of them still naming `View2` would break the build or bind the wrong key.

For testing, I want to confirm a fragment implementing `AreaUploadContract.View` can be passed to `module(...)` and that `build()` succeeds with both inputs. `build()` should still fail through `checkBuilderRequirement` when the view is missing. The presenter injected into the fragment should receive that same view instance.